The after-sales tests stop at creating and submitting a request: they check the type picker, the apply screen and the success page, but nothing checks what the user does afterwards. That leaves the other half of the flow untested. A request should show up in the user's after-sales list as pending review ("待审核"). Its detail page should offer "撤销申请" (withdraw). Confirming the withdrawal in the dialog should end the request, so the withdraw action goes away. Please add coverage for this list, detail and cancel path, so that breakage in any of those screens is caught.

The test class already runs the F1 and F2 paths under Robolectric. It routes into AfterSalesTypeActivity, moves through screens with startNext, polls with waitFor, and reads visible text with texts. The list, detail and cancel screens (F3 and F4) have no test. To reach them I need a request that already exists. I don't want to drive the whole apply UI again just to get one, because that repeats F2 and makes this test fail whenever the apply screen changes.

So I'll create the request directly through RefundService.createAS, with the same map the apply screen sends: uid and skey from AccountManager, plus a params JSON for deal 9100100005. That JSON carries aftersalesType 1, aftersalesAmount 1000, refundReason 2, and one item with tradeId 910010000501. The callback is asynchronous. I'll store getData().getBrefundId() in an AtomicLong and wait up to 5000 ms for it to become non-zero. Zero means failure, and since onFail does nothing the assertion fails on timeout. That is acceptable, though the failure message won't be very informative. Whether this deal and trade id are valid in the fake backend, and whether the order allows another request after the earlier tests, still needs a look.

Next I navigate to "sxrefundgoodslist" and wait for FLRefundsListActivity to show some text containing "待审核". That check is loose: any pending request would satisfy it, not necessarily the one I just made. It is enough to prove the list loads and shows status. Then I route to "asdetail" with brefundId as a long extra. In ASDetailActivity, R.id.tv_one should read "撤销申请". I tap it with AccountTestSupport.tap.

The confirmation is an FLEnableDialog, and it is a support Fragment, not a platform Dialog. The ShadowDialog approach probably won't find it, so I'll add a small helper that scans getSupportFragmentManager().getFragments() for that type. The dialog's view may be attached a frame later, so I wait until both the fragment and getView() are non-null before clicking R.id.ok_btn.

The final assertion is that tv_one is no longer VISIBLE. I'm inferring that after a successful withdrawal the detail screen reloads and hides the action, rather than finishing or showing a different label. That needs confirming against ASDetailActivity. The test itself is the only change. The new imports cover the service, the callback and exception types, the activities, the dialog, Fragment, AccountManager, and the concurrency and collection types.